When an ARFF stream file declares its class attribute with a space after each comma, for example {c1, c2, c3}, the MOA feature extraction does not report the correct number of classes. It should count every class value, however the list is spaced, so the extracted features are correct.

The MOA feature extractor reads each stream's ARFF header and records a class count in the second tab-separated column of its output rows. Headers written as {c1, c2, c3} are common, and the counting probably only handles the compact form without spaces. So spaced values are either missed or mis-split, and the count comes out wrong. I need to check the parsing in MOAFeatureExtractor. The fix belongs there: trim each token, or split on a comma followed by optional whitespace. Patching the input files instead would not help anyone whose data already uses spaces. I also need to confirm that the compact form and trailing whitespace still work.

The test should pin down the observable output. It writes a small ARFF file under the path the extractor expects, with a single numeric attribute and a three-value class list spaced after the commas. It then runs MOAFeatureExtractor through the existing run helper, reads Params.moaFeatureFiles[0], and asserts that the class column of the first data row is 3.